The action-sheet dialog class is still called ActionSheetDialog2. The "2" suggests an older version sits alongside it, but every caller in activities, fragments and custom views uses this one class. The "2" is noise and confuses people reading the code. The class should be called ActionSheetDialog everywhere, with no change in behaviour.

Today the bottom action sheet is ActionSheetDialog2 in the dialogs package, a Dialog styled with action_sheet_dialog_style. Callers chain addAction(title, handler) on it and call show(). addAction shows at most 8 actions and quietly ignores any after that. In this fragment it is built in two places: operationOCRMethod, which starts with the camera option, and the customer sheet that offers update-customer when showCopy holds. The suffix makes a reader wonder whether there is a first version to pick instead, so I want the plain name.

A typealias would leave two names for one class, which defeats the point. So I rename the class itself and its addAction return type, then update every import and constructor call to match. That includes the lazily held field in OutsideRecordInfoView, FormActivity and TitleRightCallback, the audit views, ListActivity2, and the outwork activities. The build is the test: nothing that still refers to ActionSheetDialog2 may compile. A quick manual check should confirm each sheet still lists its actions and runs their handlers.